The category row content no longer builds. When it constructs HomeTabContent for a movie payload or a series payload, the two focus requesters it passes do not match the parameter type the constructor expects. Both tab variants should compile and render again with working focus handling, so the home screen's category rows behave as they did before.

Right now both branches, movie and series, build a HomeTabContent and pass focusRequester and focusRequester2 through untouched, in the ninth and eleventh argument positions. The constructor probably declares those parameters as z0.j_2 (an unclear name, but it is the focus-requester type HomeTabContent works with). The locals are probably typed more broadly, for example as whatever a remembered composer slot hands back. That mismatch is what breaks the call. I could widen the constructor's parameters or retype the locals where they are declared. But the constructor is shared and its body surely relies on the narrower type, and the locals come from a generic source. A cast right at the call site is the smallest fix, and it leaves every other argument and the payload casts, (MovieDto) and (ReadableStateValue), exactly as they are.

The cast has to go in both branches. Each branch sits under its own group key, -1023375790 for movies and -702672354 for series, and those keys must stay distinct, so I leave them untouched. The real risk is a runtime ClassCastException if either requester is not actually a z0.j_2. I still need to check where both values are created to confirm they are. A test should compose the row once with a movie payload and once with a series payload, and confirm each renders without a cast failure and that focus moves between the two requesters.